The shop list in the "my shops" screen has several display and stability problems. When a shop has only an opening time or only a closing time for its second or third time slot, the app crashes while binding the row. Rows that are recycled sometimes show another shop's hours or extra time-note rows that don't belong to that shop. Tapping a row just as the list changes can crash as well. Each row should show only its own shop's hours, a half-filled time slot should show without crashing, and taps during list updates should be ignored.

The view holder binds a shop by setting its name and address. It then fills the first time row and, when timeNote2 or timeNote3 is present, the second and third rows. For those two rows the guard lets a row through when either the open time or the close time is non-empty. The code then calls checkIsOpen24Hour with both values force-unwrapped, so a slot with only one side set throws a null-pointer exception. Separately, the binding sets groupTimeNote2 and groupTimeNote3 to VISIBLE when they apply but never hides them otherwise. tvOpenTime is also left alone in some paths. A recycled holder can therefore carry over text and visible groups from the previous shop.

The narrowest fix keeps the existing "either side present" rule so partial slots still appear. The 24-hour check runs only when both values are non-empty. Otherwise the fallback text is built with orEmpty() on each side, so a missing end renders blank instead of "null". I could have tightened the outer guard to require both values. That would silently hide data the current rule deliberately shows, so I won't. For the stale-state problem, I reset tvOpenTime to empty and both note groups to GONE at the top of binding, before any conditional logic. Every later branch then only needs to turn things on. The first row's existing logic probably also assumes openTime1/closeTime1 handling elsewhere, and that is worth a look. In the click listener, adapterPosition can be NO_POSITION while the list is animating or after removal. Passing it into getItemPosition is what crashes, so I skip the callback in that case.

Tests should bind a shop whose timeNote2 is set with only openTime2, and the same for closeTime3, and expect no crash and text like "09:00 - ". They should bind a shop with all notes, then rebind the holder with a shop without them, and expect the groups to be GONE. A click with NO_POSITION should not invoke the listener.